Across the app, calls to ImageLoader2's displayImage and loadImage wrap the URL argument in a redundant (Object) cast, and one call also casts the activity to (Context). This clutter makes the call sites noisy and misleading. They should read as plain calls, with behaviour unchanged.

Today every call site of ImageLoader2.getInstance().displayImage passes a String URL cast to Object, and so does the loadImage call in CupidTalkingDialog. The result is, for example, `(Object) image` in MedalDialogActivity and `(Context) this` in GameMatchLoadingActivity. These casts suggest an overload choice matters here, but they probably only ever selected the one signature that takes an Object source. I still need to confirm in ImageLoader2 that no overload takes a String in that position. If one exists, dropping the cast would route calls to a different method and could change behaviour.

Once that check passes, I remove the casts at every caller, including the other files not listed here. That is better than adding a String overload, which would grow the API just to tidy callers. Null or empty URLs behave as before, since the TextUtils.isEmpty guards, where present, stay as they are. A compile check plus a glance at one screen loading its icon covers it. There is nothing new to pin with a test.